Several places in the booking and toolbar UI build layout constraints with raw integers for anchor sides and the parent, such as 1, 2, 3, 4, 6, 7 and 0. A reader has to decode what each number means, and the benefits chip group even carries a comment explaining the mapping. Replace these magic numbers with the named ConstraintLayout side and parent constants, so the anchoring reads clearly and cannot be mistyped, while layout behaviour stays exactly the same.

In BenefitsTextBinder, the chip group's connect calls pass bare ints. Left is 1 to parent 0 at 1, top is 3 to the subtitle or last info view at 4 with Spacing.x16, and right is 2 to parent 0 at 2. The comment above them explains that LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and the parent is 0, and that pinning both edges stretches the group. I switch to ConstraintSet.LEFT, RIGHT, TOP, BOTTOM and PARENT_ID, which need the ConstraintSet import. These are the same values, so the behaviour cannot change. The anchor choice between subtitleTextView and infoViewIds.last() and the margin stay as they are. The mapping comment becomes redundant, though I leave it for now.

The same cleanup covers BindingActionDispatcher, which centres broadcastIconCV and questionIcon between TOP and BOTTOM of clickReportTagCV. It also covers ComponentBinderLambda2, where the toolbar title's END goes to menuChat START or to the parent END. Any other files with raw side ints still need a look. Because the mapping is exact, a test has little to pin down beyond layout screenshots staying identical.